The remark-editing screen in the chat module ("备注") is out of step with the rest of the chat screens. It still uses the older click-debounce helper, the older toast helper and the older remark request on the user view model, while sibling screens such as the chat settings and interaction message screens use the shared throttled-click and string `show()` helpers. The screen should use the same shared helpers and the view model's current remark-setting call. Its behaviour must stay the same, so it keeps building and acting consistently with the other screens.

Today the screen wires the back button and the "确定" button through `action(onDebouncingClick = …)`. It shows its success message with `showToast("设置成功")`. It submits via `viewModel.updateRemark(friendId = it.id, remark = …)` inside `scopeWithDialog`, chained with `asChain().onSuccess … onErrorCallback`. The neighbouring chat screens already call `setThrottledClick { … }` on their title-bar buttons and `"…".show()` for toasts. So this file is the odd one out against the core extension and toast APIs. The user view model's request methods are also moving to the "2" variants, as the chat settings screen does with `invisibleUser2` and `visibleUser2`.

I'll switch both title-bar buttons to `setThrottledClick` and the toast to `"设置成功".show()`. The request goes to `setRemarkName2(userId = it.id, nickName = …)` with the edit-text content. I won't keep local wrappers around the old names, because that would preserve two parallel APIs for the same thing.

The parameter naming needs care. The new call takes `nickName`, but this screen sets a remark for another user. I still need to confirm that `setRemarkName2` sets the remark for `userId` and not the caller's own nickname. The rest of the flow stays as it is. The dialog-scoped request, finishing only inside `onSuccess`, and the error branch that keeps the typed remark for a retry all stay unchanged. The prefill-after-listener ordering in `initView` is untouched.

A test should check four things. Tapping "确定" sends the current text for the right user id. Success shows "设置成功" and closes the screen. An error leaves the screen open with the text intact. Rapid repeated taps don't fire duplicate submissions.